At the end of Position, a block of fields and empty methods sits between two bare marker comments that say nothing useful. They are also tab-indented while the class uses four spaces. Readers should learn plainly that these members do nothing and return 0.

Below toString, Position ends with sixteen int fields, from aimX through y2. It also has activate and syncFlagsToSprite, which only return 0. This block is fenced by an opening and a closing marker comment. The markers say nothing about why the members are empty, and the block is tab-indented while the rest of the class uses four spaces. Someone who finds a call to activate could take it for real behaviour.

I'll drop both markers and put one comment above the block. It will say that these names are called elsewhere and have no body, so they do nothing and give 0, false or null. I'll also reindent the block to four spaces. The same wording goes into Actor, ScriptRunner, TextScroller, Sprite and PlayerActor, so the explanation reads the same everywhere, and each file keeps its own indentation. No field or signature changes, so behaviour stays as it is. The only check worth making is that the project still compiles.